AppConfig.getValue has a fallback parameter named b, and a local JSON group object named jsb. Callers and readers cannot tell what b means without reading the body. Rename these so the signature and Javadoc say plainly that b is the value returned when the group or key is missing. Behavior must stay the same.

Right now getValue(String group, String key, Boolean b) parses APP_CONFIG into a JSONObject on every call. It fetches the group object into jsb and overwrites b with getBoolean(key). If a JSONException is thrown, it prints the stack trace and returns b. So b already works as the default value, but its name hides that, and the Javadoc has to say "returns b unchanged", which reads badly.

I'm renaming b to defaultValue and jsb to groupObject, and rewording the Javadoc to match. This is purely a naming change: the parsing, the catch block and the return path stay exactly the same. Renaming a parameter doesn't affect Java callers, so no other files need to change. I'm keeping the reassignment of the parameter rather than adding a new local, because that would go beyond a rename. A test should pin down three cases: a missing group returns the default, a non-boolean key returns the default, and a present boolean key returns the stored value.